The profile name dialog still saves the user's new name through the older device session holder. The rest of the app is moving user and device info to one shared manager. Name edits should be saved through that same place, so the stored profile stays consistent with what other screens read and sync.

Today, when the user confirms a name, the listener does a few things. It returns early when its check fails. Otherwise it sets the name on `this.activity.userInfo` and saves it with `DeviceSession.getInstance().saveUserInfoOptionally(userInfo, false)`. Then it refreshes the name row and dismisses the `CommonDialog`. The birthday listener, `MainActivity`, `WatchManager`, the BLE callbacks and the home presenter are all moving from `DeviceSession` to `UserDeviceManager` in `app.device.sync`. If this listener stays behind, name edits go through a different entry point than every other read and write of user info.

The fix is a direct swap. I replace the import and call `UserDeviceManager.getInstance().saveUserInfoOptionally(...)` with the same arguments, including `false`. The early return, refresh and dismiss stay exactly as they are. This file is Java, while the Kotlin callers use `UserDeviceManager.instance`, so I still need to check that the manager exposes `getInstance()` to Java. The birthday listener relies on that too.

After the swap I should search for any remaining `DeviceSession` users. A test should pin down two things. First, a valid name reaches the manager's save with the updated `userInfo` and `false`, and the dialog is dismissed. Second, the early-return path saves nothing.